When an expense list is sent, the app asks the server for the send status on the UI thread once the upload finishes. That network call can freeze the screen or fail on newer Android. The whole server exchange should run off the UI thread.

Today `SendTask` sends the rows in `doInBackground`. Then `onPostExecute`, which runs on the UI thread, calls `functioncek(varnoso)`, stores the answer in `varStatus`, trims it, dismisses `bar`, and updates the buttons and stored status. `functioncek` talks to the server. So a blocking network round trip happens on the main thread. That probably risks an ANR, or an outright exception where strict network-on-main-thread checks apply.

I will move the `functioncek(varnoso)` call to the end of `doInBackground`, after the cursor and the database are closed, and leave only the trimming and UI work in `onPostExecute`. `varStatus` is a field, and AsyncTask makes the background write visible in `onPostExecute`, so I don't need to change the return type. The check still uses `varnoso` rather than the sent row's history_no, and I keep the comment that says so. The task's doc comment needs rewording to match. The progress bar now stays up through the check as well, which fits. A test should send a list and assert that the buttons and the stored status reflect the server's answer after the task finishes.